The content upload screen is not hooked up to the view model. Caption edits never update the character counter, upload state changes are never drawn, and when the server returns a signed URL the picked file is never copied into app storage, so its upload never starts. The screen should show upload and form state as it changes, show the caption counter, and start the upload as soon as a signed URL arrives.

The rendering and copying logic now lives in separate helpers, so the fragment only has to connect them. Right now it sets the details title and stops. It registers no caption watcher, does not observe `viewModel.uploadState`, and does not listen for the signed-URL signal. `CopyUriToFileCoroutine` now takes an `UploadEvent` and casts it to `UploadEvent.SignedUrlGenerated` instead of the old `UploadState.SignedUrlGeneratedEvent`. So the signed URL now probably comes through `viewModel.sharedEvents` as a one-off event rather than through state. I'll collect `sharedEvents` in `viewLifecycleOwner.lifecycleScope` and react only to `SignedUrlGenerated`. Because only that type reaches the copier, its cast cannot throw. I'll run the copy on `Dispatchers.IO` in the fragment's own `lifecycleScope`, since file copying shouldn't block the main thread and the copier switches to Main itself for the preview.

The renderer is a separate class and needs to read `mode`, so `mode` stops being private. I'm also adding a `firstRender` flag, true until the renderer has drawn the first form state; the renderer alone shows the required-field errors. Because the collector is tied to the view lifecycle, it restarts after the view is recreated. If `sharedEvents` does not replay, which I think is likely but haven't confirmed, a single signed URL won't be copied twice. Tests should check three things: a `SignedUrlGenerated` event starts exactly one copy with that event's uri and uuid, other events are ignored, and typing in `syderioCaptionET` toggles the counter.